The generated networking code still uses Apollo's older adapter helpers, which no longer fit the Apollo version the project is moving to. The builders and response adapters, including the GeoJSON `meta` field on UserUpdateResponseBuilder, need to use the current API so the module compiles. Behaviour must stay the same.

Today the `meta` property on UserUpdateResponseBuilder is a nullable JSONObject delegated to a BuilderProperty. That property wraps RentGeoJSONAdapter with `Adapters._nullable`. The same pattern shows up in MutationResultBuilder and PetPolicyBuilder. The response adapters go further: they still import from the `apollo3` packages and reach scalars through `Adapters.BooleanAdapter` and similar names. The project is moving to the `com.apollographql.apollo.api` API, where nullability and object wrapping are extension functions. So `Adapters._nullable(X)` becomes `X.nullable()`, and `_obj` becomes `.obj()`.

In this file the fix is small: drop the `Adapters` import, import the `nullable` extension, and build the delegate from `RentGeoJSONAdapter.nullable()`. A null `meta` should still pass through untouched. A non-null value still goes through RentGeoJSONAdapter, which turns it into a plain map when writing and back into a JSONObject when reading. Every sibling builder and response adapter needs the same edit. The remaining ones, and anything else still on the old package, need a check. A test should build a map with `meta` set to a JSONObject and also to null, then confirm both read back correctly.